The tutorial test that opens a tutorial and plays its video does not start from the same tap-handling state as the main-screen and community tests. So it can depend on whatever state an earlier test left behind. It should set that state up itself, so it passes alone or in any order.

The main-screen test now calls a shared tapsAllowed helper at the start of its setUp. Its new sport-tab test taps the bottom tabs, and the helper probably resets some app-wide guard on taps. The community test also calls it at the top of its setUp. The tutorial test goes through MainNActivity and taps its way to a tutorial, but it never calls the helper. Because Robolectric keeps static state across tests in the same run, this test could see taps ignored or allowed depending on which test ran before it.

I would rather call the one static helper on MainScreenTest than copy whatever it does into this class. That keeps a single definition. The tutorial test has no @Before, so the call goes first in openATutorialAndPlayItsVideo, ahead of BMApplication.showAppUpdate and the member login. That order matches the other tests. The test itself should still pass when run on its own.